On devices whose language uses a comma as the decimal separator, such as German or French, the ledger chart shows wrong or broken category percentages, and the chart screen may even crash. Percentages should format and display the same way whatever the device locale is, so the chart and the detail rows work for every user.

In LedgerChartActivity, each income and payment entry gets its share of the total as a double. That share is formatted with new DecimalFormat("#.##") and stored as text in data4. The comment says data4 is later parsed back into the slice value and also shown with a "%" suffix. A DecimalFormat built without explicit symbols uses the default locale, so in a comma-decimal locale 33.333 becomes "33,33". Parsing that back as a number probably fails with a NumberFormatException or gives the wrong value, depending on how the parse is done. That is the cause of the bug.

The simplest fix is to build both formatters with DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a period, while "#.##" still keeps its behaviour of at most two decimals and no trailing zeros. I prefer this to changing the parser, because data4 is plain data that round-trips, and pinning the format where it is written keeps every reader consistent. I am not moving to String.format, because that would change how trailing zeros are handled. Both loops need the same change, and this requires the java.text.DecimalFormatSymbols and java.util.Locale imports. A test should set the default locale to Locale.GERMANY, run the computation, and assert that data4 for a 1/3 share is "33.33" and for a quarter share is "25".